In SignInFragment, the parameter of showMineSign is named isSignInBean. The name reads like a boolean flag, but it holds the sign-in response bean. Rename it so the method is easier to read, and leave the behaviour exactly as it is.

showMineSign receives a SignInBean under the name isSignInBean. When getStatus() equals "success", it shows the message through showNetworkError. It then sets remainDers to the completed-today text, writes getCode().getScore() into ivScore, and shows commomDialog only if it is not already showing. In any other case it only shows the message. The "is" prefix suggests a boolean, which is misleading for an object that carries status, msg and code. Renaming it to signInBean matches the type and reads naturally.

The parameter is local to the method, so no callers or interface declaration need updating. I keep the comments, the status comparison, the unchecked getCode() access and the isShowing guard exactly as they are, so this stays a pure rename. Because nothing changes at runtime, no new test is needed. Existing behaviour for success and non-success responses should stay as it is, including the dialog not being shown a second time.